When a user picks an option in the bid-submission approval dialogs (single choice, multi choice, or the category list), the stored id is forced through an int conversion before it becomes text. Ids that don't fit an int come out wrong. The saved id text should match the option's id exactly, in all three dialogs.

Right now all three pickers read the chosen option's id out of chiId and cast it to int before turning it into a string. The single-choice path puts that into BidSubmitApprovalProcessActivity.hashProcess keyed by the view id. The multi-choice path builds the comma-joined getChiId. The category dialog sets entity.choiseId. The cast narrows whatever chiId holds. If the ids are wider than int, which I think is probably the case, large values wrap or truncate silently. The text that goes to the backend then points at the wrong record.

The simplest fix is to concatenate chiId[which] or chiId[i] straight into the string and let the element's own toString produce the text. Moving the narrowing to some other spot would keep the same loss. I still need to confirm the declared element type of chiId. If it is a floating type, dropping the cast would give "3.0" instead of "3", so it has to be an integral type for this to be right. The multi-select separator handling and the trailing-comma trimming stay as they are. A test should pick an id above the int range and check that hashProcess, getChiId and choiseId each hold exactly that id's digits. It should also check that a small id like 3 still comes out as "3".